The names around the daily-version bookkeeping are misleading. The object that ConfigManager (and RemoteApi) keeps in its `prefs` field is typed as a "repository" of puzzles. In practice it is a holder of player progress, and its own `prefs` member is the settings SharedPreferences. Code like `this.prefs.prefs.getInt(...)` is hard to read and easy to misuse. The version DAO's database handle also has an unclear name. I want these renamed across the project so that each name says what it holds. Day-rollover and version-query behaviour must stay exactly the same.

Today ConfigManager holds a nullable `PuzzleRepository prefs`. updateTodayVersion reads and writes keys through that object's own `prefs` SharedPreferences: TodayVersion, PreDayVersion, PreDayFinishPicNum, TodayFinishPicNum, isOpenLucky, luckyState and noLuckyDayCount. The type name suggests a data repository for puzzles, but here it is only used as a progress-and-settings holder. The double `prefs.prefs` chain hides which of the two objects is which. The version query passes `versionDao.db` into RxRoom.createObservable, cast to AppDatabase_Impl, which is the only sign of what that field is.

The fix I'm going for is a straight rename. The holder type becomes GameProgress, and its SharedPreferences member becomes `settingsPrefs`, so the call reads `this.prefs.settingsPrefs`. The DAO's database field becomes `first`; that name is chosen to match how that DAO class names it. I could add a wrapper or accessor on the old type instead. That would leave two names for the same thing and keep the confusing chain alive at every call site. Renaming the type and fields in place is simpler and moves every caller at once.

The ConfigManager field itself stays `prefs`. Its Javadoc says it stays null until assigned, and whatever injects it keeps working with the new type. RemoteApi has an identically named `prefs` field of the same type, so it has to switch to GameProgress too. The DAO-handle renames run through the other repositories as well: AlbumRepository and PictureRepository move to the new field names on their DAOs, and PictureRepository's `sessionPieceDao()` result is now typed as TaskQueue. All other users of the old class and fields probably need the same touch. A project-wide search for the old names should confirm nothing is left behind.

The ordering and conditions in updateTodayVersion must not shift during the rename. A null holder means the method does nothing. Only a strictly greater version triggers a rollover. isOpenLucky is set to true only when the stored TodayVersion is non-zero, so the first rollover from 0 leaves it untouched. PreDayVersion must be written from the old TodayVersion before TodayVersion is overwritten. PreDayFinishPicNum comes from getTodayFinishPicNum() before TodayFinishPicNum is reset to 0. There are some getInt reads whose results are thrown away; I leave them alone so the scope stays a rename.

For the version query, the SQL, the bound id of 1, the "Version" table list and the SwitchCallback(9) mapping all stay as they are. Only the field that supplies the database handle changes its name.

A test should pin down updateTodayVersion against a real or fake SharedPreferences. With a null holder, nothing is written. An equal or older version changes nothing. A rollover from 0 writes the new TodayVersion, PreDayVersion 0, TodayFinishPicNum 0 and luckyState 0, increments noLuckyDayCount by one, and does not set isOpenLucky. A rollover from a non-zero version also sets isOpenLucky and carries the previous day's finish count into PreDayFinishPicNum. The observable from the version query should still emit when the Version table changes.